In UnityPlayerNew, the constructor parameter carries an awkward generated-looking name. The Android 12 check uses the bare number 31. Both make the class harder to read. The lifecycle-events parameter should read naturally, and the version gate should state which Android release it means, with no change in behaviour.

UnityPlayerNew overrides addPhoneCallListener so that on SDK 31 and above it returns early. Below that, it falls through to super.addPhoneCallListener(). The check is written as SDK_INT >= 31, and the comment has to explain that 31 is Android 12. I want the named Build.VERSION_CODES.S there instead, so the intent sits in the code itself. It's the same value, so the boundary stays exactly at 31, with 31 itself skipping the listener. The constructor's paramIUnityPlayerLifecycleEvents also reads poorly. I'll rename it to lifecycleEvents and pass it straight to super.

DHUnityCustomActivity compares against 23 in its two permission gates, so I'll move those to Build.VERSION_CODES.M at the same time for consistency. I'll also inline the temporary in GetDeviceId. None of this changes behaviour. A test, if any, should only confirm that the listener is still skipped at API 31 and registered at API 30.